When changing server, a failure to pick or save a new server currently aborts the change with "Internet or server error." and leaves the user disconnected. Instead, the app should keep the previous selection, show that server, and go on to reconnect.

Right now the change-server path in HomeFragment shows "Changing server...", sets state 102, then calls ConnectionState.selectServer on the "server_setting_details" settings and writes the result to the "selected_server" pref. That runs inside the outer try. If the settings are missing, the exception jumps to the outer catch, which stops everything and shows the error toast. The test pins this down as "no retry loop". A missing setting is not a reason to drop a working server, though. The safer fallback is to ignore the failure just around selectServer and the Prefs.put call. ConnectionState.selectedServer keeps its old value, and refreshServerInfo plus the delayed handlers still run. I keep the outer catch for real failures. In ConnectionState I also need to keep a selection that is already in use when no saved pref exists, and only pick a new one when there is none.

The test will remove server_setting_details and save Germany as the selected server. After the click it should see the "Changing server..." toast, "Germany" in serverNameText, and the pref unchanged. Then, once prepare returns an intent, it should see an activity started for result, which means the reconnect goes ahead.